Across the list adapters and activities, every lookup of a row's text fields still wraps findViewById in an explicit TextView cast. Those casts are redundant now and get flagged as warnings. The code should read the same without them, and the app's behaviour should not change.

In AdjustItemListAdapter.getView, the row is inflated and six TextViews are fetched: tv_number, tv_mcode, tv_mname, tv_munpc, tv_munpc_a and tv_date_a. Each is cast with (TextView) around convertView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing and only adds noise. I'll drop the cast and keep the declared TextView type. That means no behaviour changes: a wrong view type would still fail at runtime, just at the implicit cast.

The same pattern appears in NewItemListAdapter, ItemListAdapter, BarcodeItemListAdapter, NotificationAdapter and ShowItemDetailActivity. I'll clean them all in one pass rather than leave the style mixed. Some of these assign to fields instead of locals, and inference works the same there. No new test is needed. The check is that the project still compiles against the generic signature and that the rows still render their text.